The notification session connector decides whether to shut down a session by comparing event task codes against bare literals 105 and 106. These should refer to the shared named request codes for notification done and failed, so meaning is clear and codes stay consistent across connectors.

In MyLeadNotifSessionConnector, after pushing and popping the notification event on the session's queue, the code checks whether _notifEvent.getTask() equals 105 or 106 and, if so, calls _sessionManager.shutdownSession(_exp). In this connector, the comment is the only thing explaining that those numbers mean a finished workflow, success or failure. The query connector builds those same events from literals 104, 105 and 106, so the two files silently depend on matching magic numbers.

I'll import MyLeadRequests and compare against REQ_ADD_NOTIF_DONE and REQ_ADD_NOTIF_FAIL, updating the comment to match, rather than adding a local constant here that could drift again. MyLeadNotifQueryConnector must switch to the same constants, including REQ_ADD_NOTIF_EXE for STARTED. I still need to confirm these constants actually hold 105 and 106, so behavior is unchanged. A test should check that done and failed events trigger shutdownSession while an EXE event leaves the session open.